The voice line view ignores the line count set in XML. Whatever count a layout declares, the number of bars seems to follow the line-margin attribute instead, or falls back to the default of 9. Setting the count in a layout should control how many bars are drawn.

While reading the styled attributes, `lineCount` is read with `typedArray.getInt(R.styleable.VoiceLineView_voice_line_margin, 9)`. That is the same styleable index used on the line just above for `lineMargin`, which reads it as a float. So the count never comes from its own attribute. If a layout sets the margin, `getInt` is asked to read a float or dimension value as an int, and the result is probably wrong or the default. If the margin is not set, the count is always 9. This is a copy-paste slip. The fix is to read from `R.styleable.VoiceLineView_voice_line_count` and keep the default of 9.

I still need to check that `voice_line_count` is declared in the styleable as an integer. Otherwise the reference won't compile, and the attribute would need adding. A good test inflates the view with the count set and the margin set to different values, then checks that `lineCount` equals the declared count. A second test checks that 9 is used when the count is not set.